Several Robolectric UI tests, among them the community feed, comment, dynamic-notification and my-dynamic tests, start a fake backend through a helper that lives inside the dynamic package. Each test class repeats the same BeforeClass/AfterClass pair to start and stop it, and each copies its own small helper for reading a TextView's text. Tests in other packages reach into the dynamic package for shared scaffolding. The backend lifecycle and the common view helpers should live in one app-level place that every test class can reuse, so the boilerplate is gone and starting and stopping works the same way everywhere.

Today CommunityFeedTest statically imports backend and idleUntil from PostsSession in the dynamic package. It calls PostsSession.startBackend() in a BeforeClass method and backend.stop() in an AfterClass method. It calls PostsSession.signIn and PostsSession.settle by their qualified names, and it keeps a private text(View, int) that casts to TextView and reads its text. CommentTest, DynamicNotificationTest and MyDynamicTest carry the same start and stop pair. CommentTest has a two-overload variant of the text helper, so the copies are not even identical.

The scaffolding is not specific to posts. Signing in, waiting until the UI is idle and reading a backend store are used by community, comment and notification tests alike. Keeping it in PostsSession under dynamic makes those packages depend on a sibling's test helper. It also means every class has to remember both halves of the lifecycle. If a class forgets the AfterClass, the backend leaks into the next class.

I'll move the helper to a top-level SignedInBackend in com.belnetec.app and expose the lifecycle as a JUnit rule through a factory, startedFirst(). Each test class then holds it in a static @ClassRule field. I prefer a rule to a shared base class because these tests already use DatabaseRule as a @Rule. A rule composes with that instead of forcing inheritance, and JUnit guarantees the teardown runs even if a test fails.

The name startedFirst suggests ordering matters. The backend is a class rule, and class rules run around the whole class, so it is up before the per-test DatabaseRule is applied. I still need to confirm that the rule stops the backend in its teardown the way the old AfterClass did. backend, idleUntil, signIn and settle become static imports from the new class, so call sites read signIn("10001") and settle().

The view text helper moves to an app-level AppHost as a static text(View, int), and DynamicNotificationTest imports it too. MyDynamicTest seems to want a related withText from the same class. One wrinkle is in CommentTest. Its single-argument text(View) read the comment input directly, and AppHost.text takes a row and an id, so that one assertion inlines the TextView cast. The other call becomes text(row, R.id.tv_comment_num). Once no test uses PostsSession it can probably go, but other callers still need a look first. The imports of TextView, AfterClass and BeforeClass drop out of files that no longer need them.

No test behaviour should change. The community feed test should still see 3 children in the same-city list, the notification test should still see badge number 2 and two rows, and the comment test should still find "共1条评论". What the existing suite pins down is that each class starts with a running backend and releases it. The safest check is running these classes together in one JVM. If a class left its backend running or failed to bring up a fresh one, the next class would probably fail in setup or sign-in.